The app-info provider that the network layer uses sends the version name as the value for the app version code. Both fields therefore carry the same value. The server cannot tell builds apart by their numeric version code, so the version code field needs to report the real numeric code.

Right now getAppVersionCode in AppNetInfoImp wraps AppInfoUtils.getAppVersionName(application) in String.valueOf. The comment above it even admits it returns the same value as getAppVersionName, so the code field just repeats the name. The cause is only the wrong helper being called. The interface AppBaseNetInfo still asks for a String, so I keep String.valueOf and the return type. I only change the source of the value to the numeric code. AppUtils.getVersionCode takes the stored application context and probably returns an integer or long. I'll import AppUtils next to AppInfoUtils, which getAppVersionName still uses.

I should check how AppUtils.getVersionCode behaves when the package lookup fails. Whatever it returns then will go out as text. Nothing else in this class has to change. A test should check that getAppVersionCode returns the package's numeric versionCode as a string, and that the result differs from getAppVersionName when the two values differ.